The challenge-screen binding class implements an interface called L0.a_2, exposes its root view through a method named b(), and finds its children through L0.b_2.a. These names say nothing about what they do, and they do not match the standard view-binding contract. Any code that expects a ViewBinding and calls getRoot() cannot use it. The class should follow the standard contract and its lookup helper, as the home, token list, help and fragment-container bindings are being moved to do. Its binding behaviour should not change.

ChallengeBinding2 holds a ConstraintLayout root along with fragmentContainer, toolbar, tvChallengeTitle and vDottedLine. Its bind method looks up each id in a fixed order through L0.b_2.a and casts the result to the field's type. The first null result breaks out of the missingId block. The root is returned from an overridden b(), which is what the L0.a_2 interface requires. What L0.a_2 and L0.b_2 are meant to be is unclear from their names. In practice they behave like the ViewBinding interface and the ViewBindings.findChildViewById helper.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll rename b() to getRoot() and keep the covariant ConstraintLayout return type. Each lookup will go through ViewBindings.findChildViewById. The sibling bindings are being converted the same way, so this keeps the set consistent. I could wrap L0.a_2 or add getRoot() next to b(), but that would leave two root accessors with the same meaning. Any callers of b() on this class will need to move to getRoot(), and I still need to find them. I also need to check that the viewbinding dependency is on the classpath. The other converted bindings import it as well, so it probably is.

The behaviour must stay exactly as it is. The lookup order stays the same, so a missing child is reported under the same first id. A child of the wrong type still fails the cast with a ClassCastException before the null check, as the existing comment says. vDottedLine stays an uncast View, so only the presence of that id matters. A test should inflate the challenge layout and check that getRoot() returns the ConstraintLayout and that all four fields are non-null. It should also confirm that when fragment_container is absent, bind fails and the error names that id.